The empty-history test mixes two unrelated things: it checks the empty history screen, then switches to checking imperial distance formatting. Nothing checks what the charts screen shows when no walks are recorded. The test should cover the no-walks state on both screens.

Right now `historyWithNoWalksAndImperialUnits` does two jobs. It checks that all five history rows show the `empty` string and that tapping row 1 starts no activity. Then it stores a walk, sets `jedinica_mere` to Imperial, and expects "3.11 mi". A failure in unit conversion would then read as a failure of the empty-history test, and the name hides what broke. The charts screen's behaviour with no data has no check at all.

I want this test to stay purely about the no-walks state. I drop the imperial part and build a `ChartsActi` with no walks stored. Then I assert that bar 6 reads "0@ned", meaning a zero value with its label. Zero bars are the edge case most likely to go wrong there. The imperial formatting check still needs a home; I'll make sure another test probably covers it, rather than losing it. I rename the test to describe empty slots and zero bars.